The effect calls in the boss and armor procedures are cluttered with redundant casts such as `(int) 60` and boolean literals wrapped in parentheses. This makes the generated-looking code harder to read and review. They should be tidied so the effect durations and amplifiers read plainly, with no change in behavior.

In BossMeleeProcedure, the `IA` counter drives what the boss does. When it reaches 200, the boss gets Slowness for 480 ticks at amplifier 1. At the earlier branch it gets Speed for 60 ticks at amplifier 1. Each `MobEffectInstance` constructor call casts integer literals to `int`, which does nothing, because the literals are already `int`. The same pattern shows up in the regenerate procedure and in the magic armor tick procedures. In the armor procedures it comes with `(false)` wrapped in parentheses for the ambient and visible flags.

I'm just stripping the redundant casts and parentheses. The values stay the same, and so do the `isClientSide` guards and the `IA` comparisons. I could pull the durations into named constants, but that would expand the scope beyond a cleanup. Since the bytecode should be identical, there is no runtime behavior to test. A compile check is enough, plus possibly a quick in-game look that the boss still gets Speed and Slowness at the same points.